The metadata-version lookup in EmojiInputConnection does not compile. The local holding the emoji metadata list has the wrong declared type, so assigning the list to it and calling readShort on it fails. The class should build, and the version that gets reported should stay correct.

Right now the code casts internalHelper.mMetadataRepo.mMetadataList to MetadataList and then stores it in a variable declared as ViewTagHelper. That type is imported from app.view and is unrelated here. The assignment is a type mismatch, and the later readShort(4) call is resolved against the wrong type. The only thing that import is probably used for is this declaration, but I'll confirm nothing else in the class references ViewTagHelper before removing it.

The fix is to declare the local as MetadataList and assign the field directly. The field should already be a MetadataList, so the cast is redundant; I still need to check mMetadataList's declared type to be sure. The surrounding logic doesn't change: a zero offset at position 4 means the field is absent, and the version stays 0. A test should check that the reported metadataVersion is 0 when the offset is zero, and that it takes the stored value when the field is present.